LoginApi.login2 returns a stream type under the unclear name b.a.d_2, and so do the API source, DAOs and interactors it works with. Callers should get a plain RxJava io.reactivex.Flowable, so presenters can use standard operators without the unclear wrapper.

Today LoginApi declares login2(code, userName, openId, nickName, avatarUrl) as returning d_2<Result<UserInfo>>. LoginService implements it by calling HttpApiSource.login with the literal "wechat" followed by the five arguments in order. I have to switch the return type to Flowable, and I can't do that in LoginApi alone. The implementation, HttpApiSource.login and the callers all have to agree on the type, or nothing compiles. So I'm moving the whole chain to Flowable at once: HttpApiSource, UserDao, LoginService, the order and pay-result interactors, and CourseContentInteractorImpl. Wrapping or adapting at the LoginApi boundary would only keep the unclear type alive elsewhere.

The parameter list and its order stay exactly as they are, since the Javadoc says they're forwarded positionally. HttpApiSource.login names its fields platform, openId and version first, though, so whether those names line up with what login2 passes still needs a separate look. Beyond compiling, a test should check two things. First, that login2 returns the Flowable produced by HttpApiSource.login. Second, that the call passes "wechat" and then the five arguments in their current order.